Subclasses of the preference store sometimes need to read a string or string set with the stock empty default, by key alone. Today every such read must rely on a default-argument call, which some callers probably cannot make. A one-argument way to read is wanted.

PreferenceStore exposes protected getString(key, def = "") and getStringSet(key, def = setOf()). Both fall back to def when the SharedPreferences call returns null. The defaults exist only as Kotlin default arguments. Some subclass code probably cannot use them: Java callers, or places that want a plain single-parameter function or method reference. That code would have to repeat "" or an empty set at every call. I can think of two other routes. @JvmOverloads on the existing methods would also create Java overloads, and spelling out the default at every call site works too. I prefer explicit named wrappers, because they fix the default in one place and say clearly that the stock default applies.

Each wrapper simply delegates to the existing getter, so behaviour stays the same: missing keys give "" or an empty set, and a null result from preferences still falls back to def. Call sites in subclasses that currently pass the default explicitly still need a look. A test should pin that an absent key yields "" and an empty set, and that stored values come back unchanged.